The membership agreement cart flow and its neighbouring view models push values into their LiveData through short, opaque calls like `k(...)` and `i(...)`. Nobody can tell at a glance whether a call updates synchronously on the main thread or posts asynchronously. In shareAgreement, the busy flag and the toast or completion effects need to update in a predictable order around the share request. The calls should read as the standard LiveData setters, so the threading intent is explicit and reviewable. Behaviour should stay the same.

Right now shareAgreement sets `_busy` to true before the share request, emits a `DrawerCloseEvent` on `_effect` for the invalid-id rejection, for success and for failure, and clears `_busy` in the finally block. Every one of those writes goes through a method called `k`. Its name doesn't say whether it sets or posts. The same unclear `k` shows up in reportRefreshError, fetchAgreementCustomer, the CVV and credit-card handlers and the price override listener. V2TipManualCCPaymentViewModel also uses `i` for `ctaStatus`.

I'll replace `k` with `setValue` everywhere. This function is a suspend function and does the network work inside `withContext(Dispatchers.IO)`. Control comes back to the caller's context before the effect is written, which is probably the main dispatcher in the view model scope. So a synchronous `setValue` matches the existing `try/finally` ordering: busy goes true before the request and false after the effect is emitted. The one place using `i` is `validate()` in the tip view model, and I'll map it to `postValue`. Its callers run from `MediatorLiveData` sources, and I don't want to change when it delivers values. I still need to check that `k` and `i` really correspond to these setters before relying on that mapping.

The cancellation path still rethrows `CancellationException` without emitting a toast, and the finally block still resets busy. Other files in the same sweep also touch a `getDataBlock` import and an `applyEmployeeTip` rename, so I'll check those compile. A test should check that a non-positive agreementId emits an empty `ToastError` without ever setting busy. It should also check that success emits `AgreementShareCompleted` with the single id, and that busy ends false on both success and failure.